On a contact's detail screen, tapping chat does nothing useful if that contact is not yet in the local user table. The table is filled only from the roster, so newly followed or otherwise unsynced contacts show a "something went wrong" toast and no chat opens. Users expect to start a private chat with any contact whose details they are viewing, whether or not the roster has caught up. The same flow also needs the friend list to refresh after following someone, and the buddy list to show itself again once it has entries.

Right now the lookup for the contact's ModelUser goes through onErrorReturn. When the user is missing, that shows the some_thing_went_wrong toast and returns null, and the subscriber's accept only starts PrivateChatActivity for a non-null user. The error consumer is empty. So for any contact the roster has not stored yet, the chat button is a dead end. The cause is not a real failure: only the roster populates the table, and a contact the user just followed may simply not be in it yet. I would rather not make the roster sync synchronous before opening chat. The screen already holds enough of the contact, through contactData, to build a usable user.

In onErrorReturn I'll build a ModelUser from contactData. The name comes from getName and the profile image from getImage. The jabber id comes from XmppConstants.getJabberId applied to getIdentity() with the "_chatapp" suffix, and setting the jabber id also sets the user id, so PrivateChatActivity gets a complete record. The null check in accept can stay as a guard. Because this fallback now covers every error, not just a missing row, I should check that the suffix and id format match what the roster writes, probably. Otherwise a later sync could create a duplicate chat user. Separately, DialogFragmentUserProfile should post EventFriendListRefresh after a follow succeeds. MyBuddiesFragment must also set rvBuddyList visible and hide tvNoEntries when entries arrive, since an empty state earlier leaves them reversed. A test should pin down that a contact missing from the table opens PrivateChatActivity with the expected jabber id, name and image, and that no toast appears.